In the notes screen, each page of the pager should show its own note. Today every page is built from the note at the current position. Only the page you are looking at when the screen opens is right. Swiping to the next page shows the first note's text, article title and comment count until the page change handler repaints it, and pages further along stay wrong until visited. Each page should show its own note's content, "点击查看原文《title》" line and comment count from the start. The same problem exists in the second notes screen and should be fixed there too.

The setup loop walks every view in mListViews. For each one it looks up content, title, total and comment, then fills content and title from getNotes().get(currentItem). After that it calls refreshComments(), which also reads currentItem. So every page gets the same note's text and comment count. The page change handler re-points the fields at the newly selected page and calls refreshComments(), which is why a page only becomes correct once it is selected, and even then only its count and the comment button's clickable state change there.

The fix is to index by the loop variable i in the setup loop. refreshComments should take the index as a parameter instead of reading currentItem, so the loop can pass i and the page change handler can pass currentItem. I'm keeping the shared total/comment fields and the existing ordering, where the lookups come first and refreshComments runs after them, because refreshComments writes to whichever views were assigned last. Changing that to pass views explicitly would be a larger change than this needs. The edge cases stay the same as before: a count of 0 or less makes the comment button unclickable. Note2Activity has the same loop and the same refreshComments helper, so it gets the identical change.

A test should open the notes screen and, before any swipe, check that page 1 shows the second note's content and "(" + its comment count + ")". After a note is deleted and the list rebuilds, page 1 should show what is now the next note. These checks would have caught the old behaviour, where all pages mirrored the current note.